Screens build router transactions through several differently named helpers that appear to do the same thing: toTransaction, create, transactionOf, c, plus createAlternative for the alternate style. Callers cannot tell which to use. We want one clearly named way to get the default transaction, and one for the alternate, used everywhere.

In this controller, two places push a screen with RouterTransactions.toTransaction. One pushes a ResultBannerController through the MainActivity router. The other pushes an OrderPreviewController with the classTag and plan bundle. Other screens do the same job through create, transactionOf, or the bare c. I'm treating these as the same default transaction, since they are swapped one for one. That still needs a check in RouterTransactions itself: if one alias sets different change handlers, the switch would change the animation. The expired-card path uses createAlternative on purpose, so it needs its own name, createAlternateTransaction, and must not be folded into the default.

Since only names change and behaviour does not, the simplest route is to move every caller to createDefaultTransaction rather than keep aliases around. The existing .tag(...) chaining on the result has to keep working. Once no caller is left, the old names can go, so every other caller in the project still needs to be found, Kotlin and Java alike. A test should pin down that the default transaction carries the same handlers as before, and that the alternate one stays distinct.